The fragments still call the old navigation and lifecycle methods: startFragment, popSelf, onPageResume and the like. The fragment base class now exposes a different set, so these screens no longer build against it. They need to use the current API and behave exactly as before.

In this payment-detail fragment, tapping an image builds an ImageGroupResource from the tapped item and the full list, then opens the picture browser through startFragment. When a product is returned, it sets a RESULT_OK fragment result and closes itself with popSelf. Its onPageResume override calls dismissLoading. These are the old base-class names. The project is moving to the start, pop and onVisible family, which is also what ProductCreateFragment, BrowserFragment and the web fragments are switching to.

I'll do a name-for-name swap and leave the logic alone. The picture browser still opens on the tapped image with the whole list available for paging. The result is still set before pop, so the caller gets it. One thing needs a check: whether onVisible fires at the same moments onPageResume did, including when returning from the browser. If it doesn't, the loading spinner could stay up. A test should confirm that the result arrives after the page closes and that loading is dismissed when the page becomes visible again.